When scrolling quickly through the product list in the select-product screen, rows sometimes show the wrong cover image. An image that finishes loading late lands on a row that has since been recycled for a different product. Each row should only ever show its own product's cover.

In onBindViewHolder I bind the ProductV3 to the MyProductView and start an asynchronous image load. When it finishes, the onLoadingComplete callback calls productView.bindCoverImage(bitmap) with no check. RecyclerView reuses holders, so by the time a slow load finishes, the same view may already be bound to another position. The stale bitmap then overwrites the correct cover, or arrives after the newer one.

The fix is to have each MyViewHolder remember which product it currently shows. I record it on every bind, make the holder final so the callback can read it, and only apply the bitmap when the remembered product is still the item the load was started for. I compare by identity because that asks exactly whether this is the same binding. Cancelling the load on rebind would also work, but the loader's cancel behaviour probably needs checking, and the guard is local and cheap. A test should bind a holder to one item, rebind it to a second, complete the first load, and assert that the cover is not replaced.